Three of the lazy lists built in ActionWrapper get their item keys from the wrong selector: the overflow rows of a section (entries after the first three), the item list shown under the wallet's coins, and the entry list passed to an EntryHandler. These keys must be stable and unique per item, so that scrolling, reordering and saved state stay tied to the right row, which needs the proper key logic.

Each of these lists builds an ItemProvider2 from a key function, the list and a byte tag, plus a ContentTypeFn for the content type. Today the key function is a KeyFunction tagged 19 or an ItemKeySelector tagged 7 or 25. The byte picks a case inside a multi-case dispatcher, so the key each item gets depends on which class receives the tag. I believe the key logic for these element types lives in ActionDispatcher3, which already holds similar tagged cases such as turning a category into its name or an id into an "f-" prefixed key. I still need to check that its cases 7, 19 and 25 take the element types these lists hold and return distinct keys. I will point all three lists at ActionDispatcher3 with the same tags rather than patch matching cases into KeyFunction and ItemKeySelector, because a second copy of the same logic tends to drift.

The size, itemKey and itemType wiring stays as it is. When a section has three or fewer entries, drop returns an empty list, so no key is ever computed. That path must keep working. Duplicate keys would break the lazy list, so uniqueness matters more than format. I should also look at whether KeyFunction and ItemKeySelector are still used elsewhere before deciding what happens to them. A test should render each list and confirm that every item gets a distinct key that stays the same after the list is reordered or refreshed.